The splash screen's timeout fires even after the wait has already ended, for example when the ad has loaded or been dismissed first. It then opens the main activity a second time. The timeout should only end the splash if nothing else ended it first.

Right now the TimerTask scheduled with `timeout` sets `interstitialLoaded = true` on the timer thread. Then it posts `startMainActivity()` to the UI thread without checking anything. So if the ad path has already ended the wait and started the main activity, the timer still fires and calls `startMainActivity()` again. The flag is also written from a background thread while the UI thread reads it, which is racy. The code cancels any previous `waitTimer` before scheduling, but it never cancels a timer that is still pending once the ad completes. That is probably why the double launch happens.

I'll move both the flag check and the flag write inside the `runOnUiThread` lambda. The timer only proceeds when `interstitialLoaded` is still false, then sets it and starts the main activity. Doing this on the UI thread means the check and the set cannot interleave with the other UI-thread callers. Cancelling the timer at every exit point would be the other option, but it touches more places and still leaves a window where the task is already posted. I still need to confirm that the other paths set `interstitialLoaded` before or when they call `startMainActivity`. A test should check that `startMainActivity` runs exactly once when the ad loads before the timeout, and that it still runs when the ad never arrives.